The pinned last row of a table doesn't look like the rows above it. Its cells go through a single label formatter instead of each column's own cell rendering. A column with custom cell content, such as the player-name column, shows something different there. The pinned row should show the same cells as the body, only restyled.

Right now TableDataUi lays out the last row with TableRow(adapter, lastRow), and the row lambda takes a single argument and renders Text(labelFormatter(it)) inside a ProvideTextStyle that sets a centered, bold, larger light-gray style. The body's cells come from each column instead: its cellContent if it has one, otherwise getCellText, sized by column.size. So the pinned row bypasses both of those. I'll switch the row lambda to the two-argument (column, row) form and call TableDataCell(column, row) under the same ProvideTextStyle. TableDataCell applies the column's size and reads the text style from the caller, so the pinned restyle still applies. I'm also changing the wrapping Box to a Column. With one child it probably makes no visible difference, but it's worth a quick check.

Edge cases: a column whose cellContent sets its own text style may not pick up the pinned style. labelFormatter may now be unused here, and its other callers still need a look. A test should compose a table with a pinned row and assert, through composedTexts, that the row shows each column's cell text, including custom content like a player name.